TestDialogFragment casts the result of the UserInfo DAO's unique() to UserInfo before reading the user id. The cast is redundant and only exists to support an import that is otherwise unused. Remove it so the lookup reads cleanly, with behaviour unchanged.

When TestDialogFragment loads the current user's scale record, it calls unique() on the UserInfoDao query builder, casts the result to UserInfo, and passes getUserId() to scaleOperation.findByUserId. The generated DAO is probably typed on UserInfo, so unique() already returns UserInfo and the cast adds nothing. The explicit type is the only reason the app.model.UserInfo import is there. I'm dropping the cast and the import. Other screens are getting the same treatment: redundant findViewById casts and float casts are going away there too.

Nothing changes at runtime. If no UserInfo row exists, unique() still returns null and getUserId() still throws, just as it does now. I'm not touching that here. If the DAO turned out to be a raw type, the code would no longer compile, so a successful build is the real check. A test only needs to confirm that the fields still fill from the stored record, and that scaleData stays null when the user has no record.